Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and retries until a condition holds, then asserts it. The copies have drifted: the content repository tests poll up to 1000 times, while the library, podcast and worker tests poll 250 times. I want one shared way for all these tests to wait on asynchronous results, with one consistent behaviour. Tuning or fixing the waiting should be done once, and the repeated boilerplate should go from every test class.

Today ContentRepositoryTest defines a private static await(BooleanSupplier). It loops while the condition is false, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass, and stops after at most 1000 passes. It ends with assertTrue on the condition. LibraryPagesTest, PodcastRepositoryTest, LibraryScreenTest and PendingWorkersTest each hold a near-identical copy, but theirs stop after 250 passes. PodcastRepositoryTest's copy also carries a doc comment explaining why it exists. The helper is the same in spirit everywhere, but the copies are independent, and they have already diverged.

The reason to consolidate is that these tests all depend on background Room writes, network calls against the stub backend, and LiveData deliveries posted to the main looper. How long to wait and how to pump the looper is a cross-cutting concern. If one class needs a longer budget, the others will probably need it too once the machine gets slower. Having the logic in five places means the next adjustment will be made in one file and missed in the rest.

I will put a single static await(BooleanSupplier) on TestApp, since the test classes already share that. Every call site switches from the local await to TestApp.await, and the private copies are deleted. A common abstract base test class would also work, but these classes already extend nothing in common and have different setup and teardown, so forcing an inheritance hierarchy just for a helper is heavier than a static call. A JUnit rule would be more ceremony than a polling loop deserves.

The main edge case is the iteration bound. ContentRepositoryTest currently allows 1000 passes and everything else allows 250, so whatever limit the shared helper uses has to be settled deliberately. Picking the smaller one risks making the content repository tests flaky, probably around the compilation and series view models that chain several fetches. Picking the larger one only lengthens a failing test, not a passing one, since the loop exits as soon as the condition is true. The final assertTrue must stay, so a timed-out wait fails right there rather than as a confusing null or index error on the next line. Some conditions index the list's last element, such as seen.get(seen.size() - 1), after an earlier wait has made sure the list is non-empty. The helper evaluates conditions the same way, so those stay valid.

Beyond the call-site renames, each class probably leaves behind unused imports: BooleanSupplier, Looper, Shadows, and possibly assertTrue where nothing else uses it. Those need checking per file, because some tests still assert with assertTrue directly, for instance the requiresPremium check. Other test files not yet touched may hold the same helper and should be searched for and migrated the same way.

The tests themselves do not need new coverage. What matters is that every existing scenario still passes through the shared helper: the series fetch and premium flip, the compilation and series view models, the library pages and screens, the error callbacks, and the pending worker replays. I should check that nothing that used to pass within 1000 passes now times out under the shared limit.